The nested callback interface in YYHFragmentActivity is misspelled as HttpHanlderCallback. Every activity or fragment that wants HTTP results has to implement or name this typo. It should be spelled correctly so the API reads cleanly and is easy to find by search.

YYHFragmentActivity declares a public nested interface, HttpHanlderCallback, with handleErrorMessage and handleSuccessMessage. Both initHttpHandler and the static createHttpHandler take it as their parameter type. The misspelling is more than cosmetic because it is part of the type name. YYHFragment passes an anonymous implementation to createHttpHandler, and YYHAccountCenterActivity implements the interface directly. So I rename the type in the declaration and in both method signatures, and I update every reference in the same change, or the build breaks. I don't keep a deprecated alias interface. Callers would still need a single type, and a second interface would split them.

While I'm in the callers, I also fix nearby local typos that are safe to change: currentAcount, notitfyCursor and gifResp. None of this changes behaviour. The compile itself is the check, and I still need to search the whole project for any remaining HttpHanlderCallback references.